In the member seller search screen, pulling to load more does nothing. Only the first page of results for a keyword is shown, even when the search matches more sellers. Loading more should fetch the next page for the same keyword the user searched.

When the user presses search, the editor-action handler reads the input into a local `keywords`, saves it to search history, and calls `searchDataManager.loadSellers(true, keywords)`. `onLoadMore` has an empty body, so the list footer never fetches a next page. The keyword also lives only in that local variable, so nothing outside the handler can reuse it. I'll store it in a `keyword` field when a search runs. `onLoadMore` can then call `searchDataManager.loadMoreSellers(false, keyword)`. Re-reading the text box at that point would be wrong if the user has edited it without searching again.

I still need to check how `loadMoreSellers` handles the flag and advances the page. Before any search, `keyword` is probably unset, so that case needs a look. The test should search a keyword that matches more than one page. It should expect 10 rows at first, check the keyword is saved in history, and expect 11 rows after tapping the footer.